The user error manager depends on an unclear Observable and PublishSubject whose packages do not look like any known reactive library, and it builds the subject as a raw, untyped instance. It should use a standard RxJava library with a String-typed subject, so the class compiles cleanly and subscribers get typed error messages.

Right now UserErrorManager imports PublishSubject from a package named M4 and Observable from q4. It is unclear what those are, and they are not a library the project should build against. The subject is declared raw and made with a plain constructor, yet getObservable promises an Observable<String>. That only works through an unchecked raw-type conversion, probably by handing back the subject itself. I'll switch both imports to RxJava 2's io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I'll declare the field as PublishSubject<String> and build it with PublishSubject.create(), which is how RxJava 2 makes subjects. The generic type then lines up with the method's return type without a cast.

Other code in the app uses the older rx.* packages, for example SupportContactHelper and the authentication screens. So I still need to check what each caller of getObservable does with the result, and whether it expects an rx.Observable. A test should subscribe to getObservable and check that a shown service error arrives as the same String.